When starting an AdMob rewarded interstitial load throws, the error is only printed. The load listener never hears about it, so callers wait for a result that never arrives. Such start-up errors should be reported to the listener as a failed load, like other load failures.

Right now, starting the rewarded interstitial load in RewardedInterstitialAdLoader is wrapped in a catch for Exception and another for Throwable. Both only call printStackTrace. The comment says the loading flag may stay set until its 6 second timeout. Nothing tells loadListener that the attempt failed, so waterfall or retry logic above it probably stalls. I want each catch to call loadListener.onAdFailed with the context, getAdPlatformType(), getUnitId(), the -9999 code already used as a placeholder nearby, and the exception message. The same needs to happen in NativeAdBase and PangleRewardLoader.

I am not clearing the loading flag here. Only reporting the failure is in scope, so the comment should say the flag may still stay set until the timeout. e.getMessage() can be null, and the listeners probably need to accept that. The Pangle path null-checks its listener. Here I call loadListener directly, so it is worth checking whether it can be null at this point. A test should make the load start throw, once with an Exception and once with a Throwable, and assert that onAdFailed fires with -9999 and the unit id.